In the find-friend list used outside the invite screen, checking a row's add-friend toggle leaves the person unselected and unchecking it selects them. The selection should follow the toggle, so the people a user ticks are the ones actually picked.

The click handler in FindFriendExpandableAdapter branches on addFriend.isChecked(). When the toggle is unchecked and the context is not an InviteActivity, it calls setSelected(true) on the UserItem. When the toggle is checked outside InviteActivity, it calls setSelected(false). The values are swapped, so on every screen except the invite screen the item's selected flag is the opposite of what the toggle shows. The InviteActivity branch is correct: checking marks the friend item selected and calls sendInvite. Unchecking there does nothing, which is probably intended because an invite already sent is not withdrawn.

I could collapse the non-invite case into a single setSelected(addFriend.isChecked()). I'll keep the existing branches and just swap the two values instead, so the InviteActivity path stays exactly as it is. A test should do four things: toggle a row on and off outside InviteActivity and assert that isSelected tracks the toggle each time, then check a row in InviteActivity and confirm it is still selected and sendInvite is still triggered.